In the care-object list, each row shows its initial letter only if it is the first row for that letter. A row whose pinyin is empty can show the letter left over from an earlier row. A letter missing from the index map crashes the bind. Both cases should simply show no letter.

Today the bind in CareObjectItem sets firstCodeStr from the first character of the pinyin only when the pinyin is non-empty. Because firstCodeStr is a field and the view is probably recycled, an empty pinyin keeps whatever letter the previous bind stored. The check then compares firstCodeMap.get(firstCodeStr) against position using ==. That auto-unboxes the Integer, so a key missing from the map throws a NullPointerException.

I reset firstCodeStr to an empty string at the start of every bind. I also read the map value into a local Integer and compare it only when it is not null, otherwise falling through to the existing else branch. I could guard the empty-pinyin case separately, but the null check covers it too, as long as the map has no entry for the empty string. Whoever builds firstCodeMap should still get a look to confirm that. A test should bind a row with empty pinyin after a row with a letter, then bind a row whose letter is absent from the map. In both cases it should expect no crash and no visible letter.